The question-rendering code in the "other info" expandable handler still wraps every lookup of a question in an explicit (QuestionModel) cast, even though the group and question lists it reads from are probably typed now. The casts make already long lookup chains harder to read. They would also hide a wrong element type until runtime. The same clean-up is under way in the sibling handlers and adapters. I want this handler to read questions straight from the typed lists, with rows built and behaving exactly as they do today: titles, clickable pickers, collapsed hidden rows, and the clickable check on positions 0 and 1.

Today this handler reaches a question through a chain: groupOfExpandapleQuestionModel.getQuestionArrList().get(currGroup).getQuestionArrList().get(position). It casts the result to QuestionModel before it calls isClickable, isVisibility or getQuestionName. The same pattern appears in the view-building switch for the first case block and for cases 18 and 14. It appears again in the control initializer when the row title is set, and in the clickable checks for positions 0 and 1, which go through getSingleQustionObject(currGroup).getQuestionArrList().get(0). Each cast only exists because the list getters once handed back plain Object elements.

These casts can go because the model lists probably carry their element types now. The neighbouring handlers and adapters are dropping their matching casts to QuestionModel, ExpandapleQuestionModel and ApplicationAttachment, which points the same way. I still need to confirm that getQuestionArrList on the group model returns a typed list of the expandable model. I also need to confirm that its getQuestionArrList, and the one reached through getSingleQustionObject, return typed lists of QuestionModel. If any of them is still raw, dropping the cast here stops the build, so I check those getters first.

The code invites an alternative. The same long chain is evaluated twice per case, once for isClickable and once for isVisibility, so pulling the question into a local variable would be tidier. I am holding back from that. The other files in this sweep only strip the casts, and keeping this file to the same mechanical edit makes every hunk easy to check by eye. Pulling out a local variable, or merging the nearly identical case 14 and 18 blocks, is a separate refactor and should be reviewed on its own terms. I also leave the comparisons as they are, including isVisibility() == false, so the meaning of each condition is untouched.

The behaviour that must not move follows directly. A clickable question still gets an EditText that is not focusable, not focusable in touch mode, has no visible cursor and is clickable, so a tap reaches the listener set in handleShowDialogs. A question with visibility off still sets the row GONE and gives it layout params with a height of 1. The title still comes from getQuestionName. Positions 0 and 1 still decide between handleShowDialogs and InputType.TYPE_NULL based on the group's question at index 0.

One subtle point is that an explicit cast is a runtime type check. Once the lists are generic, the compiler inserts an equivalent check when the element is read. The only way a wrong type could appear is if some caller fills the list through a raw reference. That would fail at the same spot, with the same call site in the stack trace. The index lookups keep the same bounds behaviour, since get throws exactly as before for an out-of-range group or position.

I do not plan a new test for this. It is a compile-level clean-up, and the existing build with no unchecked warnings from these getters is the main check. If rendering tests exist for this handler, they should still pin that a clickable row is not focusable and is clickable. They should pin that a hidden row collapses to a height of 1, and that the title text matches the question name. They should also pin that positions 0 and 1 follow the first question's clickable flag.